When storage permission is denied, the gallery screen shows no tabs, and pressing back does nothing, so the user is stuck on an empty screen. Back should leave the activity in this state, as it normally does, and a test should cover it.

Right now handleBackAction in GalleryActivity wraps all of its staged logic in a check that fragments.size > 0. That logic leaves an active mode first and only falls through to super.onBackPressed when there is nothing to leave. When fragments is empty, nothing inside runs, super.onBackPressed included, so the press is swallowed. The doc comment even says so. After a denied WRITE_EXTERNAL_STORAGE request no tabs are built and fragments stays empty, so back is dead. The fix is an else branch that calls super.onBackPressed. With no fragments there is no mode to leave, so the default handling is correct, and the staged branches with their selectedCount reset stay as they are. I also need to update the doc comment so it no longer says the press is consumed.

In the existing denied-permission test, after checking that the vp_gall ViewPager has no adapter, I call activity.onBackPressed() and assert that activity.isFinishing() is true. I rename the test so the name covers the back behaviour. That pins the empty-fragments path to the default back behaviour.